The UI lambda that builds the updates section and the "about us" section talks to the composer through unclear short names: a cast to K.p_2, calls to x() and L(), and content wrapped with S.f_2.b. Nobody can tell from reading it what it checks or does, and it does not match the readable composer API the rest of the UI is moving to. I want this code to use the descriptive composer and composable-lambda API. The two sections must render and skip exactly as they do today, so the change is only about making the code readable and consistent.

Right now both branches of the switch in InfoSectionLambda cast the composer argument to K.p_2. They skip when (changedFlags & 17) equals 16 and x() returns true, and in that case call L(). Otherwise they call Widgets.Section with a title, an icon and a content lambda wrapped by S.f_2.b under a fixed key, passing 390 as the changed flags. From its position in the skip check, x() is the "is skipping allowed" query and L() is the "skip to the end of this group" call. S.f_2.b takes a key, a lambda and the composer, so it is the remembered composable-lambda wrapper. None of that can be read from the names.

The fix is a straight rename. The composer becomes runtime.UiComposer, x() becomes getSkipping(), L() becomes skipToGroupEnd(), and S.f_2.b becomes SnapshotStateKt.rememberComposableLambda. I won't add a local helper or alias around the old names, because the sibling lambdas such as SectionLambda, NoticeListItem and AppTheme.Container are moving to these same names. A one-off wrapper here would leave two vocabularies for the same runtime. The receiver cast to u.d_2, the icon lookups through n0.c_2.u() and J1.f_2.d, and the cached Filled.Info icon logic all stay as they are.

The details that must not drift are the group keys and the flag arithmetic. The keys -1513636213 and 2078735244 have to stay exactly the same, or the remembered lambdas get new identities and recomposition behaves differently. The 17 mask against 16 and the 390 passed to Section also stay. The order of the short-circuit matters too: getSkipping() should only be consulted when the flag test alone would allow a skip, just as x() is today. The new import has to point at app.ui.state, and the other callers that build these lambdas probably need to hand over a runtime.UiComposer now. I still need to check that every call site was updated.

For testing, I'd compose the info list once and assert that both sections render with their titles and icons. Then I'd trigger a recomposition with unchanged inputs and confirm the section bodies are skipped rather than rebuilt. A check that the content lambda keeps its identity across recompositions would catch a mistyped key.